The precipitation tile's headline reads "🌧️ Bugün %77". The "Bugün" ("today") word is redundant, and it crowds a small tile that already shows the location and four hourly rows. The headline should show only the emoji and today's chance, for example "🌧️ %77".

In TileRequestTask, the precipitation tile's text is built from a headline followed by the hourly rows. The headline is "🌧️ Bugün %" plus today's probability, or "--" when that value is missing. Each hourly row gives the time, the chance and the formatted amount. The only change I want is to drop the "Bugün " word from that headline string. The "--" fallback stays for a missing value, so it becomes "🌧️ %--". The hourly rows and the location line are not touched.

I could move the label into a resource or make it optional, but nothing else refers to this text, so editing the literal is the smallest fix. TilesTest checks the first two precipitation texts exactly, so its expected headline has to become "🌧️ %77". The existing checks on the hourly rows stay as they are: there are four of them, and each matches the pattern of time, percent and millimetres. Together these confirm the body of the tile did not shift.